The home tenants screen no longer fits the shared design-system and utility libraries it builds on. The title view, the string lookup, the on-start effect, the card click parameter, the image call, the horizontal list spacing, and the font and colour theme tokens have all been renamed, and the tenant model now exposes its picture and address under new names. The screen should compile against the current APIs and keep looking and behaving exactly as it does: same title, same loading trigger, same card sizes and text rules.

Today `HomeTenantsScreen` draws a column on the primary background with `Figma.Title.showTitle` above a state switch. The title text comes from `textOf(R.string.Tenants_List_Title)`, and `OnStartEffect` dispatches `HomeTenantsViewAction.loadTenants`. `TenantCard` and `EmptyStateCard` wrap content in `card(..., clicked = ...)` at a fixed 156 by 248 dp. The tenant image is loaded with `imageUrl`, `placeHolderResource` and `contentScale`. Text styles come from `fontsLocal.current.heading.strong` and `body.regular`, coloured with `solidColorsLocal.current.text.primary` and `.secondary`. `TenantsList` passes `horizontalSpacedBy` to `HorizontalList`, and the card reads `tenant.imageUrl` and `tenant.subtitle`.

The shared libraries have moved on. The title entry point is now `View`, the string helper is `getString`, and the start effect is `OnStart`. `card` takes `onClick`, and the image call takes `url`, `placeholder` and `scale`. `HorizontalList` takes `spacing`. The theme groups fonts under `header` and `body` with sized variants, and text colours under `content`. The tenant model's fields are now `picture` and `address`. The pending-actions and play screens in the same module are being moved to the same names, so this is one migration across the module, not a local fix. The old identifiers will probably not resolve any more, so the screen has to follow.

I'm renaming at the call sites rather than adding deprecated aliases or typealiases in the library. Aliases would keep two vocabularies alive, and the other screens are already being moved to the new names. Nothing in this file needs new behaviour, so each change is a one-to-one rename. The token mapping is the only part that needs judgement. I'm mapping `background.primary` to `background.background1`, `heading.strong` to `header.headerS`, `body.regular` to `body.bodyM`, `text.primary` to `content.content1` and `text.secondary` to `content.content2`. The pending-actions screen maps secondary text to `content2` and its secondary background to `background2`, which supports these choices. Still, the sized font variants are probably not identical in size or weight to the old semantic ones, so that needs a visual check.

The existing behaviour has to survive the rename. The title stays outside the `when`, so it still shows before the first LiveData emission, and the null branch still renders nothing under it. Loading is still requested only from the start effect, and the error card's retry still dispatches the same `loadTenants`. The `?.let` on the secondary line moves to `tenant.address`, so a null address still drops that line and its `space8` top padding. I need to confirm that `address` is nullable just as `subtitle` was. If not, the safe call would be redundant and the layout rule would change. The fixed card size, `maxLines` values, the crop content scale and the placeholder drawable all stay the same.

Beyond this file, the tenant model and whatever maps tenant data into it need the `picture` and `address` fields. The sibling home screens need the same title, card and token renames, which are under way. Any previews or tests that build a tenant with the old field names will need updating too. I also need to check whether `Context` is still imported and used here, and drop any imports left dangling after the rename.

A test should pin down the behaviour and not the names. The title should render while the LiveData has not yet emitted. `loadTenants` should be dispatched once when the screen starts. Clicking a tenant card should invoke its click handler. A tenant with a null address should render only the name below the image, while one with an address should show both lines. A screenshot comparison of a tenant card and an empty-state card is the cheapest way to catch a wrong font or colour token mapping.